The pre-registration submit task has two problems. The shared HTTP client is set up to accept every server certificate, which it should no longer do: it should use normal certificate checking. And when the activity is already finishing as the task completes, the progress dialog is never dismissed and stays attached to a closing window. The dialog should close whenever the activity is still alive.

Right now the `HttpClientHolder` setup creates a `TlsSetup`, calls `trustAllCertificates()` on it, then builds the `HttpUtil`. It catches `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` separately, and each catch only logs. I am dropping the `trustAllCertificates()` call. Those checked exceptions probably came from that call. If the `try` body no longer declares them, javac rejects the catch blocks. So I replace them with one `catch (Exception e)` that logs the exception's simple class name. That keeps the log output informative and still covers anything the `TlsSetup` or `HttpUtil` constructors may throw. I should look at whether `TlsSetup` is used elsewhere with the same call.

In `onPostExecute`, dialog dismissal sits inside the `context == null || !context.isFinishing()` block. A finishing activity therefore keeps its dialog up. I move the dismissal ahead of that block and guard it with `!context.isDestroyed()`, because dismissing against a destroyed window is what fails. The result handling stays under the finishing check. The new guard dereferences `context` without a null check. A non-null dialog probably implies a non-null context, but I want to confirm that. Tests should cover three cases: the dialog is dismissed when the activity is finishing, it is left alone when the activity is destroyed, and results are still ignored while finishing.